The FCM token success listener on the login screen calls its null checks and string concatenation through an unclear helper, `p.y.c.j_2`, with one-letter methods such as `g` and `l`. Readers can't tell what those calls do. The calls should use the standard Kotlin runtime intrinsics under their real names, matching the other listeners and observers, so the code is readable and consistent.

Today `FcmTokenSuccessListener.onSuccess` casts the value to a String token. It checks the `this$0` activity through `j_2.g` and saves the token under `pref_fcm_token` via `PreferenceUtils.savePreference`. It then builds a "newToken: " message with `j_2.l` and runs `j_2.g` on the log tag and the message. From how they are used, `g` is probably a non-null parameter check and `l` a string concatenation. The names say nothing, and other callbacks in the project, such as the date listeners and the count observer, are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I'll import `Intrinsics` and map each call to its equivalent: `g` becomes `checkNotNullParameter` and `l` becomes `stringPlus`. The behaviour should be the same. I considered keeping a local alias, but the named intrinsics match the sibling files. Anything else that still references `p.y.c.j_2` needs a look. A test should confirm the token is still saved under `pref_fcm_token` and that a non-null token passes without throwing.